DatabaseNodeImpl uses bare magic numbers in two places: -1 as the default for primary key columns, meaning no limit, and 0 as the driver type for driver-manager connections. Readers have to lean on comments to see what these mean. Replace them with named values so the intent is clear, without changing behaviour.

Both constructors set _defaultPrimaryKeyColumns to -1, and a comment explains that -1 means no limit on default primary key columns. Later, when the data mapper properties are built, the code checks _driverType == 0 to decide whether to put dataMapper.driverClassName into props. A comment there says type 0 gives a driver class name and any other type gives the XA data source class. These literals carry meaning that lives only in the comments. They probably also appear wherever these fields are read or set, so they can drift apart.

I'll use named constants instead: DEFAULT_PK_COLS_ALL for -1 and DRIVER_TYPE_MANAGER for 0. No other file changes with this, so the constants must already be defined or reachable in this class, probably on the DatabaseNode interface. I still need to confirm that their values really are -1 and 0, because otherwise the default and the branch would quietly change. A test should check that a new node still reports the all-columns default, and that driver type manager still writes dataMapper.driverClassName while other types do not. Other uses of these literals elsewhere in the class still need a look.